The time deposits data source does not line up with the repository and request types around it. It still expects an older transfer-expenses request type and a separate discounting result type. It fills the discounting request document using field names that document does not have. It builds its fallback error from a message constant instead of the app's string resource. The result is that the early-return (discounting) flow cannot be built end to end: first the quote, then the PUT, then the saved result read back by the detail screen. The data source should agree with the repository, the request document and the view models that consume it.

The data source wraps the repository in three ways. getInterbankTransferExpenses and getDiscountingETimeDepositInfo turn a successful response into ApiResult.success of its body. A success with a null body becomes a communication error, and upstream errors pass through unchanged. getDiscountingETimeDepositInfo also keeps the fetched info in timeDepositInfo, so that the later PUT can use its creditAccount. putDiscountingETimeDeposit checks both ids, builds a DiscountingETimeDepositDocument and stores a successful body in discountingResult. getSavedPutDiscountingETimeDepositResult hands that stored value back.

The trouble is that the data source speaks a different vocabulary from its neighbours. The repository interface takes an InterbankTransferExpensesRequest and returns Response<TransferExpenses>. For both the discounting GET and the PUT it now returns Response<TimeDepositInfo>. The data source still takes a TransferExpensesRequest and types the PUT result and saved result as DiscountingResult. The document is built with discountingOption, timeDepositCode, timeDepositTypeId and creditAccount. Its fields need to be option, timeDepAccountNumber, timeDepAccountTypeID and creditAccountNumber. The fallback error is customError(ErrorStrings.Messages.error_communication_msg). I want it to point at R.string.error_communication_msg, which is probably what customError actually expects.

I could keep DiscountingResult and map TimeDepositInfo into it. But the PUT response has the same shape as the GET, and the detail view model already renders TimeDepositInfo. A mapping layer would only copy fields across. So I type discountingResult, the saved result and the PUT result as TimeDepositInfo, and change the TimeDepositsDataSource interface to match. The view models currently switch on SavedDepositResult and UseCaseResult. They should switch on ApiResult instead, and import the data source as TimeDepositsUseCase rather than going through another wrapper. Their LiveData becomes Resource<TimeDepositInfo?>, because the saved result can legitimately be null. The detail view model's DetailItem construction and the API client's endpoints need to follow in the same pass.

The edge cases stay as they are. A null timeDepositTypeId or timeDepositProductCode still returns the communication error before any request goes out. timeDepositTypeId still goes through toInt, so a non-numeric value still throws. creditAccountNumber is null if no discounting info was fetched before the PUT. getSavedPutDiscountingETimeDepositResult returns success with null before any successful PUT. discountingResult changes only on a success with a non-null body. A failed or empty PUT therefore leaves the earlier value in place. timeDepositInfo follows the same rule on the GET.

Tests should pin several things. A null id yields the communication error and the repository is never called. For each of the three calls, a success with a null body yields the communication error, and an upstream error passes through with its errorData intact. The PUT document should carry the DISCOUNTING option, the product code as account number and the parsed type id. Its credit account should come from the info fetched earlier, or be null when nothing was fetched. After a successful PUT, the saved result should return that same TimeDepositInfo. Before any PUT, it should return success with null. On the view models, the emitted Resource should follow ApiResult.Success and ApiResult.Error.